The Kotlin sources in the notification-list screens have accumulated lint noise. This includes stray semicolons, redundant non-null assertions on values already known to be non-null, and unclear parameter names such as `get` or `Object`. Comments with garbled Turkish characters appear elsewhere. The code should read cleanly and pass lint without warnings, and its behaviour must stay exactly the same.

In GroupBildirimListFragment, `root` is used directly everywhere in the view setup, for example `root.findViewById(R.id.notification_rv)`. Yet `lyEmptyContainer` and `tv_warning_message` are looked up through `root!!`. Since `root` is already used without a null check on the surrounding lines, the `!!` does nothing except trigger a "redundant non-null assertion" warning, so I drop it. The trailing semicolons after `loadNativeAds()` and after assigning the `LinearLayoutManager` are also Kotlin noise. None of these edits changes control flow. The `post` that attaches the adapter later stays as it is.

The same cleanup pass covers sibling files. Listener parameters such as `get`, `Object`, `path`/`type` and `responseDevices` get names that match what they carry. Comments with broken Turkish characters get repaired. Renaming interface parameters is source-compatible for overrides, but I still need to check that every implementer and caller compiles. A test isn't really meaningful here. A build with lint, plus a quick manual check that the group list still loads and shows its empty state, should be enough.